Every screen that talks to the backend gets its request queue from an oddly named helper, `n3_2.j(...)`, and submits with an equally cryptic `.a(...)`. Nobody can tell what these calls do. Request submission should read as plain queue creation and an add call, so the networking code is understandable and maintainable.

The purchase-processing loop in Activation builds a BuyCodeRequest for every processed purchase and passes it to `n3_2.j(this).a(...)`. That helper lives under a measurement package even though it plainly hands back a network RequestQueue. Login already types its result as `network.RequestQueue`. The name gives no hint of its job, so I'm replacing it with a clearly named factory in the `network` package, `Volley.newRequestQueue(context)`, and an `add` method on the queue. I'd rather do that than keep the helper and just comment it, because the same call appears in Main, Signup, Login, VerifyPurchaseHandler, RedeemCodeClickListener and the three recover listeners, and each of those needs the same rename.

The behavior must stay identical: same context passed in, same request object, same moment of enqueueing. Login's custom RetryPolicy is still set before the request is added. The measurement `m3_2` import stays, because Activation and Login probably still use it elsewhere. A test should confirm that verification requests are still enqueued for each processed purchase, acknowledged or not.